The test file's comments refer to internal job numbers ("Job 23", "Job 21"), which mean nothing to a reader. The account-update test class is also named SettingsPinTest, though it has nothing to do with PINs. Headers and names should say what each test checks, so failures are easy to understand.

PinRelockTest's KDoc opens with "Job 23:" and the test below it with "Job 21:". Those prefixes are bookkeeping from planning and say nothing about behaviour. Worse, the second class is called SettingsPinTest, but its only visible test, accountUpdateRenamesTheAppUser_homeKeepsItsFigures_restartShowsThem, checks that the user takes a new name and email, keeps tax data, and is stored. A PIN in the name misleads anyone scanning test reports. I'll drop the job prefixes, open the second comment with "Account settings:" so the area is clear, and rename the class to AccountUpdateTest to match its method. Both classes keep the HostRunner runner and the ServerTest base.

The rename is the part with reach. Anything that refers to SettingsPinTest by name still needs a look, since such references break or silently stop matching: test suites, filters or run configurations, docs, and probably other test files that carry the same job-number comments. No behaviour changes, so no new test is needed. Confirming that the renamed class is still picked up and passes under its new name is enough.